In PostDoubtWebView, the home menu handler stores the focused view in a variable named `view1`. The name says nothing about what it holds. It should be renamed to describe its role, with no change in behaviour, to match the naming cleanup under way in the other activities.

In the `action_home` branch, the handler calls `getCurrentFocus()` and stores the result in a local variable called `view1`. If that variable is non-null, it passes the view's window token to `InputMethodManager.hideSoftInputFromWindow` so the keyboard closes before the intent to `B2bDashboard` starts. The logic is fine. The problem is only the name: `view1` suggests there is a `view2` somewhere and does not say that this is the view holding focus. I am renaming it to `focusedView`.

I am keeping the rename inside this branch. The null check, the keyboard call and the intent that follows stay exactly as they are, so a focus-less screen still skips the keyboard call. There is no behaviour to test beyond confirming that the class still compiles and that tapping home still hides the keyboard and navigates the same way. The other activities get matching local renames, such as `intenth` to `intent` in WebLinkNew and `str` to `reasonsText` in UserRating.